The feedback submit action is written against helper types and calls whose names are unclear, such as v1.i_2, r2.q2_2, oc.y_2, d1.f1_2, g3.z_2 and mc.j.p1. It no longer matches the screen that builds it or the task it launches, which now use the ordinary Compose state, focus, keyboard, coroutine and JSON APIs. I want this action written against those same APIs so the feedback form builds and reads clearly. Behaviour must not change: contact validation, the request body, the one-request-at-a-time guard, and dismissing focus and the keyboard before sending.

Right now invoke reads the contact field by casting the state value to g3.z_2, walking its a.b chain and passing that through mc.j.p1 before toString. The comment above that read and the way the value is used point to trimmed field text. A non-empty contact that fails pattern.e only sets submittedState. Otherwise, when canSubmit is true and sendingState is false, it builds a body from "text" and an optional "contact", sets sendingState, calls v1.i_2.a on the controller, calls a on the error handler if that is non-null, and launches SubmitFeedbackAction2 through oc.c0_2.j with two nulls and a trailing 3.

The cause is that the neighbouring code has already moved on. SubmitFeedbackAction2 now takes an ApiClient, a JsonObject and MutableState fields. It implements suspend (CoroutineScope) -> Unit and has no trailing constructor parameter. FeedbackSubpage holds a FocusManager, a nullable SoftwareKeyboardController and a CoroutineScope. This action still declares the old field types and still passes an extra null, so it does not line up with either side.

I plan to retype every field and constructor parameter to the real types. The states become MutableState, controller becomes FocusManager, errorHandler becomes SoftwareKeyboardController, scope becomes CoroutineScope, and navigator becomes ApiClient so it can go straight into SubmitFeedbackAction2 as its repository. Each call then becomes its plain equivalent: TextFieldValue.getText trimmed through StringsKt.trim, Regex.matches, JsonElementBuildersKt.put on a JsonObjectBuilder, and build(). The launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is probably what the nulls and the 3 meant. I read v1.i_2.a as clearing focus without forcing it, so I map it to clearFocus(false), and r2.u1_2.a to hide(); both readings are inferences and need a check. I could keep the Java class and only add adapters around the odd types. That would leave two vocabularies side by side and would not match what the callers now pass.

The edge cases have to behave exactly as before. Matching must stay a full match of the whole contact, not a search for a match inside it, so matches is the right call and containsMatchIn is not. The contact is read twice, once for validation and once for the body, and both reads must trim the same way so they agree. An empty contact still becomes null, and the body then holds only "text". The keyboard controller can be null when there is no local one, so the null check stays. sendingState is still set to true before launch, so a second press before the task finishes is ignored.

Other code has to follow. The composable that builds this action must now hand it an ApiClient rather than an AccountSession. FeedbackSubpage keeps a viewModel typed AccountSession, so where the client comes from still needs a look. Whatever passes the keyboard controller must accept it as nullable. Any other place that still constructs SubmitFeedbackAction2 with the extra null argument needs updating too.

A test should pin down four things. First, an invalid non-empty contact sets only submittedState and launches nothing. Second, a blank or whitespace-only contact produces a body with "text" alone, trimmed. Third, a valid contact adds a trimmed "contact". Fourth, with sendingState already true, invoke does nothing. The test should also check that focus is cleared and the keyboard hidden before launch, and that a null keyboard controller does not fail.